After a connection goes through a recovery or follows a broker redirect during connect, it comes back with load balancing switched off, even if the client had enabled it. The connection should keep the load-balancing setting the client chose.

In ReconnectHelper, the connect loop calls m_con.isLoadBalancingEnabled() but throws the result away. When a redirect arrives, the loop calls m_con.setEnableLoadBalancing(false) so that chasing the redirect is not rebalanced. Nothing turns the setting back on. A connection that succeeds through chaseRedirect therefore stays with load balancing disabled, and the client's choice is silently lost. The fix is to hold the value read at the start in a local variable. That value is put back on both success exits: the plain successful connect and the successful chaseRedirect. Turning balancing off during the attempts is still right. Only the final state is wrong. I leave the failure paths alone, though whether they should also restore the setting probably needs a look.

The test belongs in TopicConnectionTest, next to the redirect case. It creates a zclient Connection and enables load balancing. It then connects to the other broker, which redirects, and asserts that isLoadBalancingEnabled() is still true afterwards.